When a release-plan odds checkbox receives odds text that is not blank but is not a number (for example "abc"), the data binding pass crashes with a NumberFormatException. Such odds should be treated like blank odds, as zero, so the checkbox shows as not positive instead of crashing.

In ReleasePlanOddsCheckBoxBinding, blank odds are already mapped to "0.0" before parsing, and the result is stored in oddsToFloat through Float.valueOf(oddsIsBlankOddsZeroOddsOpt). Any other non-numeric string reaches Float.valueOf unchanged and throws during the bind, which takes down the whole screen. Adding another string check before parsing would try to guess what Float.valueOf accepts. The simplest approach that matches the blank case is to catch the NumberFormatException right at the parse and set oddsToFloat to 0.0f. The later comparison, oddsToFloat <= 0.0f, then treats bad text the same way it treats blank odds.

The same parse pattern appears in many sibling odds bindings. Each one needs the same guard and a fallback that counts as zero so the widgets behave alike. Where comments say the call throws, they need rewording. A test should bind "abc" and confirm there is no crash and the not-positive state is set, while "1.85" still reads as positive and blank still reads as zero.